The timeline repository test starts its application context with a special datasource override that forces `stringtype` to `varchar`. This exists only so the event-type filter works. The test should run on the default datasource configuration, the same as the other tests in the class.

Right now `timelineKeepsOnlyTheAskedEventTypesInsideTheWindow` builds its context with `ApplicationContext.run(Map.of(...))`. The map sets `datasources.config.data-source-properties.stringtype` to `varchar`. The comment explains why: the finder's `(:eventTypes) IS NULL` check needs typed string parameters, and with `stringtype=unspecified` they go to the database untyped. Other files may change alongside this, so the `ConnectionTimelineEventRepository` query probably no longer relies on a bare untyped null check, or the default datasource config now already handles this. I should confirm that before dropping the override.

Once that is confirmed, the override and its comment are dead weight. Worse, they would hide any regression in how the repository runs under the real default settings. So I run a plain `ApplicationContext.run()`, remove the explanatory comment, and remove the now-unused `java.util.Map` import. The test's assertions stay as they are. It should still pin down that only the requested event types inside the time window come back, and now it checks that under the default `stringtype`.